The drawer slider handlers for the map auto-zoom delay and the map max zoom no longer build. They read two settings from the user config manager by property names that are out of date. The sliders should again apply their delta to the current stored value.

In the executor, the MAP_AUTO_ZOOM_DELAY and MAP_MAX_ZOOM_CHANGE branches each launch an IO coroutine. The coroutine reads the current value from userConfigManager, adds the integer delta passed in the action param (a missing param counts as 0), clamps the result and saves it. For max zoom the range is 5..20. The reads use mapAutoZoomDelaySec and mapMaxZoom. The user config manager's API is being reworked across the project, as the other call sites show. isMetricSystem() becomes a property, and isProductConnectedFlow() on the DJI manager becomes a property too. So those two reads probably need to move to the manager's new names, mapAutoZoomDelaySecValue and mapMaxZoomValue.

I'll change only the read side. I won't touch the delta arithmetic, the clamping or the empty CoroutineExceptionHandler. I still need to check that the write calls further down these branches match the new manager API, and that the new properties return Int, so the addition with the param still compiles. A test should check that 19 plus 3 saves 20, and that a missing param re-saves the current value.